The goal chart fragments register themselves on MainActivity as currentWeekChart through fiveWeeksAgoChart, but MainActivity and the new goals-page tests expect them as firstVelleRen through sixthVelleRen, with the current week as firstVelleRen. Align the names so the goals-page tests can reach the charts.

Today VelleRenFragment uses its pager position to pick a field on MainActivity. Position 5 becomes currentWeekChart, 4 becomes lastWeekChart, and so on down to 0, which becomes fiveWeeksAgoChart. Any other position is not registered, and every branch returns inflate. MainActivity is dropping those six week-named fields. The goals tests reach the chart through activity.firstVelleRen: they check chartContainer.isEnabled(), click buttonMon, and read dayNumbers, monthNumbers and yearNumbers. So the fragment has to write to the new names. I could keep both sets of fields as aliases, but two references to the same fragments would drift apart, so I'll keep a single set.

The order matters. Position 5, the current week, maps to firstVelleRen, and each lower position maps to the next ordinal down to sixthVelleRen at position 0. The existing comment about which position is which week stays true. I still need to confirm that MainActivity declares the six new fields. I also need to update any other code that still reads currentWeekChart and the other old names, probably the goals and settings screens. The tests should pin down that, after the goals page opens, firstVelleRen is set and is the current week. Its chartContainer should be disabled for a free user and enabled for a premium user.